The Compose content lambdas in the repair screen, and in the usage panel, detail content and pairing screen, check their receiver scopes and compare values through calls to M2.j_2.e and M2.j_2.a. Those names do not say what the calls do, so anyone reading the composable bodies has to look them up. These files should use the standard Kotlin runtime null-check and equality helpers instead, so the code can be understood at a glance. Behaviour must not change. The same null-check messages and the same recomposition key checks should stay in place.

In RepairScreenContent, each invoke branch casts its three arguments and then calls M2.j_2.e on the receiver scope with a label such as "$this$Panel" or "$this$ExposedDropdownMenuBox". In the layout-emitting part, it calls !M2.j_2.a(composer.G(), hash) to decide whether F0.q_2.m must re-set the compound key hash. The context shows M2.j_2.e taking a value and a parameter-name label in the receiver-check spot, and M2.j_2.a as a two-argument equality test. Those are the slots that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill in ordinary Kotlin output. I should still confirm in M2.j_2 itself that e throws on null with the label as the parameter name, and that a is null-safe equals. Then the swap does not change behaviour.

I could rename the helpers on M2.j_2, or add a readable wrapper around them. But the kotlin runtime's Intrinsics is already on the classpath, so calling it directly is the least surprising choice and needs no new type. That means one new import of kotlin.jvm.internal.Intrinsics in each file, and the two call shapes replaced at every site. The label strings stay exactly as they are, because they become the reported parameter name if a null slips in. The areEqual comparison keeps the same argument order and the leading composer.O_3 short-circuit.

The same replacement goes into UsagePanel, DetailContent and PairingScreenLambda. There I also see M2.j_2.b(it) used as a plain non-null assertion, which maps to Intrinsics.checkNotNull. After that, M2.j_2 probably needs a search for any remaining callers. For testing, I would pin down that a null receiver still throws with the "$this$Panel"-style name. I would also check that recomposition with an unchanged hash skips F0.q_2.m, while a changed hash or O_3 being true still calls it.